The Gson adapters and other helpers check their arguments for null by calling an unclear `androidx.databinding.a_2` helper, using `j` and `i`. Nobody can tell what these calls do, and they tie plain Gson code to a data-binding package. The checks should go through the standard Kotlin runtime null-check calls instead, so the intent is readable and the behaviour stays the same.

Right now `TypeAdapterRuntimeTypeWrapper` calls `a_2.j` on `gson` and `type` in its constructor, on the reader in `read` and on the writer in `write`, each time with a parameter-name string. The name says nothing, and the import comes from `androidx.databinding`, which has no place in a Gson integration package. The calls and message strings match Kotlin's parameter null checks, so I'm switching to `Intrinsics.checkNotNullParameter` with the same names: "gson", "type", "in" and "out". `delegate` has no check today and I'm not adding one, because `read` already branches on a null delegate. The call site in `ViewUtils` that uses `i` checks a returned view rather than a parameter, so it maps to `checkNotNullExpressionValue`.

I'm keeping the checks instead of dropping them, so a null argument still fails fast. The other files that use `a_2.j` get the same replacement, and the ones that import `Unit`, `Function1` and `Lambda` from unclear packages move to the `kotlin` packages. The Kotlin stdlib probably needs to be on the classpath already; I should confirm that. Tests should pin down that passing null for `gson`, `type`, the reader or the writer throws and that the message names that parameter. They should also check that non-null calls still serialize and deserialize as before.